After subscribing to a TV pass by credit card, the channel list shows the wrong "Available for viewing until" date, because it doesn't use the end date that the purchase reply gives. The list should show the pass's real end date right after a card purchase, as it already does on the other purchase path.

In TalriZa, one purchase path's non-VOD branch takes the "MMM dd yyyy h:mma" expiry from the reply. It reformats it to "MM/dd/yyyy hh:mm:ss a", stores it in expiryDate, and sets it on pkg through setExpiryViewDate before it calls afterPurchaseTV. The card subscription path's non-VOD branch only sets the access flags and never touches the expiry. So the channel list probably renders whatever stale date pkg already holds. I'll move the parse-and-format block into a small helper, setPackageExpiry, and call it from both branches. On the card path it reads jo.getString("ExpiryViewDate"). A shared helper stops the two copies from drifting apart again. If parsing fails, the existing behaviour stays: it falls back to the current time.

In PaymentJobsTest, after "Subscription complete" I'll take the last TRANS_LIST entry's getExpiryViewDate and scroll the list to the end. Then I'll walk up from the "Cinema Two" view to the row that holds channel_expiry_date. The test should check that this TextView reads "Available for viewing until" followed by that date formatted as "d MMM yyyy h:mm a". This needs a TextView import.